The request classes hand bare integers (0 and 1) to their superclass constructors as the HTTP method. Anyone reading them has to know or guess which number means GET and which means POST. Each request should state its method in a way that is obvious from the code, with no change in behaviour.

The LogRequest constructor passes the literal 1 to the RxJsonRequest super constructor, and a comment has to explain that 1 is the POST form. Other requests do the same with 0 for GET and 1 for POST: ResendEmailRequest, RefillRequest, NewsCategoryRequest, NewsArticleRequest, LocationsRequest and PharmacyInfoRequest. I plan to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. Volley defines GET as 0 and POST as 1, so the values reaching the superclass stay the same and the base classes need no change. This is better than keeping the numbers with comments, because the name carries the meaning and cannot drift out of step the way a comment can.

I also shorten the LogRequest comment, since the constant now says POST itself. While in RefillRequest I drop a pointless local copy of refillId in the error log. For tests, each request should still report the same getMethod() value as before: POST for log, resend email and refill, and GET for news, locations and pharmacy config.